On the group member screen, nothing stops a member fetch from starting while another is still running. Repeated triggers can therefore fire duplicate requests and stack the loading view. The screen should know when a member load is in progress, so it starts only one fetch at a time.

Right now fetchGroupMemberData shows the MONO loading view and subscribes to ApiClient.init().groupMember(mGroup.id, null). On success it hands the result to onReceiveGroupMemberResponse and stops the loading view. On failure it stops the view and shows the "加载失败" tip. Nothing records that a request is in flight, so other code in the activity cannot tell. I want an isLoading flag on the activity. It gets set to true before the loading view appears, and cleared to false in both the success callback and the error callback wrapped in the ErrorHandlerProxy. If I cleared it in only one path, a failed request would leave the screen stuck thinking it is still loading.

The field has to be declared somewhere in the activity. The callers that should respect it still need a look, most likely scroll or refresh handlers, and they should check isLoading before triggering a load. A test should pin down three things. The flag is true while the request is pending. It is false after either outcome. A second trigger during a pending load does not issue another groupMember call.